Several step-counting and achievement routines in ZyRunFragment carry temporaries that are used only once: a JSONObject declared outside the loop that reads stored daily records, a cached array length, an intermediate string for the parsed step value, a SharedPreferences handle fetched just to read one key, and a resId copied out before comparison. A debug log also calls toString inside a string template. This noise makes already fiddly date and step logic harder to read. The wanted outcome is tighter code in these spots with exactly the same behaviour: same totals, same log text and same achievement handling.

The routines I am touching all read or act on the JSON array of daily step records kept under SUM_STEP_KEY, or on the achievement lists. Today the loop that looks for today's record declares a nullable obj before the loop, reassigns it each pass, and bounds the loop with a total taken once from list.length(). The summing routine caches jsonArray.length(), reads sum_step into a local called time, then adds time.toLong(). clearExpiredWeekData keeps an sp variable only to call getString on it. removeResId copies the resId into value before comparing. None of these temporaries do any work.

I want each value used where it is produced. obj becomes a val scoped to a single pass, which also drops the needless nullable type. sum_step is parsed inline, getSp(Kue.kue).getString is chained, and the resId comparison happens directly. In the weekly badge log I drop the explicit toString, since a string template already calls it, so the logged text stays identical. I keep these as small local edits instead of rewriting the loops as iterators or helper functions, because the comments beside them explain ordering and indexing assumptions, such as the break in removeResId and the index 0 check in clearExpiredWeekData, and I don't want to disturb that reasoning.

The one spot that needs care is the first while loop. It moves from a length read once to list.length() read on every pass. That is equivalent only if the loop body never adds to or removes from list. I still need to check the rest of that body before relying on it. If it does change the array, the bound would shift and the behaviour would change. In the for loops the range from 0 until length() is built once, so inlining the length changes nothing there. removeResId still iterates over the original size, and it still depends on the break after removeAt.

No other file has to change. A test should pin down behaviour that must not move: given a stored array of several days, the summing routine returns the same total. When a record for today's date exists, it is overwritten and not added to. The expired-week cleanup acts on the same records as before. removeResId deletes only the first matching pending entry. Comparing the debug log text before and after is optional, since it should match exactly.